Screen-to-screen navigation in the login, mine and loan screens goes through a local ServiceLocator wrapper. The code builds route paths against it, while the screens are registered with ARouter @Route annotations. Navigation should go straight through ARouter everywhere, so routing uses one consistent mechanism and no one keeps up a separate locator.

In LoginInputCodeActivity, two paths call ServiceLocator.getInstance().build(...) and then .navigation(). The register branch goes to "/loan/BasicInfoActivity" with the KEY_IS_REGISTER_PAGE extra. backToPhoneInput goes to "/login/InputNumAc" with the saved phone. The chained calls (build, withString, withBoolean, navigation) are exactly ARouter's Postcard API, and the screens already carry @Route annotations. So ServiceLocator is probably a pass-through wrapper, and the simplest fix is to swap the import for ARouter and call ARouter.getInstance() directly. Reshaping the wrapper would keep two names for one mechanism.

The same swap is needed in LoginActivity, RegisterAc, OrdersFm, MineActivitiesActivity, AboutUsAc, OfflineRepaymentAccountAc and the RouteNavigator helpers, including navigateClearStack with its flags. I leave the route strings and extra keys as they are, even the "KEY_IS_REGISTER_PAGE " key with its trailing space. I still need to check that nothing else references ServiceLocator. A test should confirm that each route still opens the same activity with the same extras, and that finish() still runs afterward.